The image loader still calls helpers and logger methods whose names say nothing: one-letter null checks, an unclear close helper, a stream-copy call with unexplained arguments, and log calls that hide which level they write at. Nobody can tell what the downloading, decoding and caching code does, or whether a message is debug or error, without chasing each helper. I want the loader to call the standard Kotlin runtime helpers and the logger's named debug/error methods directly, with identical behaviour, so the code can be reviewed and maintained like the rest of the project.

Today the loader downloads a URL into a temp file in the cache folder, renames it to the cache name, adds it to the disk cache, and then decodes it. The decode loop retries with a growing sample size when it hits OutOfMemoryError. The logic is fine, but every support call goes through a name that is unclear. Null checks are Intrinsics.b, .d and .e, imported from a package called pf. The close helper is c_2.a and the copy is mf.b_2.b. Logging goes through Logger.writer.a and Logger.writer.b, and from the call sites alone I can only guess that a is debug and b takes a throwable for errors. The sibling files, DiskCache and the geofence and analytics classes, are moving to the kotlin.* packages and to named Logger methods at the same time, so this file should match them.

The mapping follows from the call shapes. Intrinsics.b(x) with one argument is checkNotNull. Intrinsics.e(param, "name") is checkNotNullParameter. Intrinsics.d(value, "expression text") is checkNotNullExpressionValue. c_2.a(closeable, throwableOrNull) fits the pattern the inline comment describes: close the stream with the error attached, then rethrow. That is CloseableKt.closeFinally. Logger.writer.a becomes debug and Logger.writer.b(e, ...) becomes error. I need to confirm that the logger actually exposes a debug method with the same format-and-varargs signature. The other files already use error, but I should still check debug.

The copy call needs the most care. The current code passes openStream, fileOutputStream, 0, 2 and null. That looks like a default-arguments bridge, where the 2 marks the buffer size as defaulted. I could keep the same bridge, but it is exactly the kind of opaque call I want to get rid of. So I call ByteStreamsKt.copyTo with an explicit buffer size of 8192. I believe that matches the library default, but I need to check it so the copy behaviour does not drift. The returned byte count is ignored in both forms.

On edge cases, closeFinally with a null cause must close normally and let any close exception propagate. With a non-null cause it must close and attach any close failure to the original. That keeps the decode loop's existing split. An OutOfMemoryError from decodeStream still closes the stream, rethrows, and reaches the OOM catch to retry with the next sample size, while any other throwable ends in null. In downloadFile the nested close order stays the same: the output stream closes before the input stream. The temp-file cleanup in the outer catch still guards against a null file when createTempFile itself fails.

Beyond this file, the imports change to kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. The project probably needs the Kotlin stdlib on the compile classpath. The old pf, mf and similar packages should no longer be referenced once the sibling files are converted too. I also need to check that nothing else still imports them before removing them.

Tests should pin down behaviour, not names. A cached URL returns the cached file without opening a connection. A successful download ends with the content byte-for-byte in the cache file and no leftover download_*.tmp. A failing stream returns null, deletes the temp file and closes both streams. loadBitmap returns null for undecodable data, and the ratio path pads as before. A null context or url still throws, with the parameter name in the message.